The grade-detail screen's network callbacks and click handlers use names that mislead. Response objects are named `status`, though they carry full payloads such as info, users, counts and rows. A single-element image list is named `url`. Encoded reply text is `content_new`. A list of reply rows is `bean`. Anyone reading or changing this screen has to stop and work out what each variable actually holds. Please rename these locals and callback parameters so each name says what it holds. The screen must behave exactly as it does now.

In this activity, every `RequestCallBack` callback names its payload `status`. That happens in the reply post, in `getGradeDetail`, and in `getGradeRepliesList`. The code then reads `getInfo()`, `getUsers()`, `getUserCount()`, `getUnreadCount()` and `getRows()` from it, so it is clearly the whole response body and not a status flag. The image click handler builds `List<String> url` holding a single `picurl`, which reads like one string rather than a list. The reply handler stores the Unicode-escaped text in `content_new`. The replies callback names the rows list `bean`, which sounds like one `GradeRepliesListBean` rather than many. Each of these costs a reader a second look.

The cause is naming, not logic. The behaviour is fine. The goal is a pure rename so that names match contents. The payload becomes `data`, matching what `PushListActivity` already uses for its `PushListData` callback. The list becomes `urlList`, the encoded text `encodedContent`, and the rows `rows`, which mirrors `getRows()`. Alongside this, `PushListActivity` has a vague `str` holding the URL-encoded group id. I'll give it a name that says so, `encodedGroupId`, so both screens read the same way.

I considered broader cleanups the code invites. One is pulling the repeated `"http://" + ipaddress + "/ashx/DZBP/SGroupChat.ashx"` into a field. Another is replacing the deprecated `getDefaultDisplay().getWidth()` calls. A third is flipping `getResultCode().equals("0")` to avoid a null receiver. Each would change structure or behaviour and widen review. Keeping this to renames means it can be checked by reading alone, and those improvements can come separately.

I need to watch for collisions and scope. `data` is a fresh callback parameter in each anonymous class. I'll check that no field in this activity is named `data`, `rows`, `urlList` or `encodedContent`. If one is, the new local would shadow it, and any existing reference inside the callback would silently change meaning. `content` stays as the field it is, and only the derived encoded string is renamed. The `Log.i` messages keep their literal text ("ResultMsg:", "GradeRepliesListBean:"), so log output is unchanged. The rename of `bean` must cover every use: the null check, the size check, the log, and `mBigList.addAll`. Missing one would fail to compile, which is at least loud.

Nothing outside these methods refers to these locals, since they are parameters and method-local variables. No other file should need touching for them. The `ApiAccount` signatures and the `RequestCallBack` interface are untouched. Java parameter names in overriding methods are free to differ from the interface declaration, so renaming `status` to `data` in `onSuccess` is fine.

For verification, compilation is the main guard. A behavioural check should pin down what must not move. Posting a non-empty reply should still clear `mBigList`, notify the adapter and reload page `pageNum`. The detail load should still populate `info_list` and `users_list` and set the "接收人 : N人" and "N人未读" labels from the counts. The first page of replies should still clear the list before appending, and an empty or null rows result should append nothing. Tapping an image should still open `ImagePagerActivity` at index 0 with the screen-sized `ImageSize`.